The cart dialog for own-brand goods does not work. Opening it on goods that have specs crashes while the spec choices are built. The plus button does nothing. "Add to cart" and "Buy now" only ever show the "please choose a spec" toast, so nothing reaches the cart or the order form.

Shoppers should be able to pick a spec, which shows its name and price. They should be able to raise the quantity, but never above that spec's stock. Then they should be able to add the item to the cart or go straight to ordering it. This is the only way to buy own-brand goods.

Right now the dialog breaks at several points. When it builds the spec group and there is at least one sku, it calls `NullGuard.requireNull` on the first sku, which is an unclear guard. It then inflates a single radio button and throws null, so nothing gets added to the group. `getCarProductData` creates a `CarProductData` and also throws null. `OnBtnClickListener` declares no methods, so the activity has nothing to implement. In `onClick`, the plus button returns at once. The add-to-cart branch shows the spec toast only when a listener is set and otherwise does nothing. The buy branch always shows the toast. Only the minus button works: it decrements and clamps at 1.

For the spec group, I will inflate one `RadioButton` per sku, give it the sku's name, and set its id to the index plus one. The offset matters because ids must be positive, and `RadioGroup` reports -1 when nothing is checked. Mapping `checkedId - 1` back into `mData.skus` then stays simple, with no lookup table. The checked-change listener stores `checkSku`, shows its name, and calls `setPrice` with its price. It also resets `addNum` to 1, because a count chosen for one spec may exceed another spec's stock.

The plus button will refuse to go past `checkSku.stock` when a spec is chosen. If no spec is chosen yet, it still increments. That is acceptable because choosing a spec resets the count anyway. Add-to-cart and buy share one rule: no spec means the toast and an early return. Once a spec is chosen, the dialog dismisses and hands `getCarProductData()` to `onAddCar` or `onBuy`. Both methods go on the interface because the activity has to route them differently. One saves the product through the file store; the other starts `OrderCreateActivity` with a `product_list` extra. `getCarProductData` copies the product id, name and type, plus the sku's id, name, price and stock, and the current count. For the image, it uses the sku's own picture unless that is null and the goods have images, in which case it uses the first goods image.

Other places need to change too. The activity has to implement both callbacks. `GoodsSku` reads its id from `sku_id`, but the backend sends `goods_sku_id`. Without renaming it, `skuId` would be null and the cart would save an unusable entry. The view model also appears to have the type 1 and type 2 fetches swapped. Own-brand goods probably need `fetchGoods`, which carries the skus, so that swap needs correcting as well. The NullGuard import goes away.

A test should run the real screen. It opens an own-brand goods item with one sku, presses buy, checks the first radio, presses plus once, and adds to the cart. It then reads the cart back and expects sku id "s1" with a count of 2. That pins down both the serialized name and the increment. Pressing buy again and choosing "Buy now" should start `OrderCreateActivity`.